The house-circle screen shows its columns in a scrambled order instead of the listed order, so 热门推荐 is not first. Opening it with a requested column, such as targetTab 2, does not land on that column (土地解析). Both should work.

The name-to-id maps, tabIdsByName and tabIdsByNameAlt, are built with hashMapOf. Their own comment admits that the tab order comes from key hashing, not from the listing. So anything that walks these maps to build tabs gets an arbitrary order. Switching both to linkedMapOf keeps insertion order, so 热门推荐 sits at position 0 and the rest follow the listing. I can update the comment to say so. I am not sorting by the id values, because the listing order is what is wanted and a second ordering rule would only blur that.

findTabPosition calls indexOfValue with tab.toString(). As far as I know, SparseArray.indexOfValue compares by reference, so a freshly built string never matches and the result is always -1. I will scan from 0 until size() myself and compare valueAt(it) with ==, which in Kotlin is value equality, and still return -1 when nothing matches.

Positions can differ from ids when an id is missing. The doc comment already describes a case that lands at position 8 because id 7 is missing. A test should open the activity with targetTab 2 and check two things: that there are ten columns, and that the current page title is 土地解析.